The vod game player activity does not build. Its imports name an image loader package and okhttp library packages (a callback class and a log helper) that do not match what the project resolves, so every logging call, both network callbacks and the product image load fail to compile. Other screens are being moved onto the same library names. This activity should compile against those names and keep its current behaviour: the same debug and info messages, the same success and failure handling for product and coupon requests, and the product image loaded from its URL.

Today this activity imports `ImageLoader` from `image.load.api`, `RequestCallback` from `com.cheers.okhttplibrary.callback.base`, and `LogUtil` from `com.cheers.okhttplibrary.log`. It logs through `LogUtil.debug` and `LogUtil.info` in the share and product click handlers, the playing listener, `getDeadLineBuyInfo`, the play-time check, the answer callbacks and the coupon request. It loads the product image with `ImageLoader.with(this).load(url).into(prodImg)`. None of these references resolve, so nothing in the file compiles.

The cause is naming drift, not logic. The same callback class is referenced under different package paths in different files (`net.callback`, `callback.base`), and the log helper lives in different packages too. The other screens being moved in this work all settle on `com.cheers.okhttplibrary.request.callback.RequestCallback` and `com.cheers.okhttplibrary.util.LogUtils`, and they load images through `com.bumptech.glide.Glide`. I'll bring this file into line with those names so the project has one spelling for each dependency.

The fix I want is import and call-site renames only. I considered adding a small local `ImageLoader` or `LogUtil` wrapper so the call sites stay untouched. That would add an indirection that no other file uses, and it would hide the mismatch instead of removing it. Calling `Glide.with(this).load(url).into(prodImg)` directly matches the adapter and lucky-card screen, and `with(this)` on an activity keeps the load tied to its lifecycle. Every `LogUtil.debug` becomes `LogUtils.debug`, and the single `LogUtil.info` for the question count becomes `LogUtils.info`. The message strings and tags stay exactly as they are.

A few things need a check rather than an assumption. The other files only show `LogUtils.log`, so I still need to confirm that `LogUtils` has `debug(String, String)` and `info(String, String)` overloads. If it doesn't, those calls have to map onto whatever level methods it does expose. The callback shape also has to match. The anonymous `RequestCallback<VodProdInfo>` and `RequestCallback<VodCouponInfo>` override `onRequestSuccess(T, String)` and `onRequestFailure(String, String)`, so the class in the new package must declare those same signatures, or the `@Override` annotations will fail. The empty-URL branch after the image load is left as it is. The product image may load after the activity is gone, since it runs from playback callbacks. Glide may reject a load for a destroyed activity, and that is worth a look, though I won't change the flow here.

Beyond this file, every other class still importing the old image loader or the old okhttp paths has to move in the same effort, or the build stays broken elsewhere. Some of those are visible in the sibling screens, along with cache and WeChat SDK package renames. The project's build configuration also needs Glide on the classpath. I'll search the project for leftover references to the old package names.

For verification, the main guard is that the module compiles. Beyond that, an instrumented or manual run should confirm three things. The product and coupon requests still reach their success and failure branches with the same log output. The question count is still logged at info level. A non-empty product URL still shows the image in the player's product view.